The edit-site dialog still uses the old shortcut and form names, so it no longer lines up with the renamed shortcut model and browser-screen components. It should open pre-filled from the shortcut's name, show the shared add-site form, and keep building alongside the rest of the renaming.

Today the dialog takes the remembered title from `shortcut2.title` and falls back to "" when the shortcut or the field is null. It renders its body through an `EditDialogContent` lambda. The surface corner shape comes from `((z.g_2) null).a(8)`. The shortcut type is being renamed to `WebsiteShortcut` across `BrowserScreenKt`, and the model now exposes `name`, so the title has to be read from there. The null fallback to "" must stay so that adding a new site still starts with an empty field. The form content is the `AddSiteForm` lambda, whose buttons now come from `EditDialogSingletons`. I build that here instead of keeping a separate edit-only wrapper.

The null-cast receiver for `a(8)` only works because the method is static. Calling `z.g_2.a(8)` directly keeps the same 8 corner and removes the odd construct. `AddSiteForm` probably takes `pc.Function0`/`Function2`/`Function1`, so I cast the three callbacks explicitly. A test should check three things: an existing shortcut pre-fills the name field, a null shortcut gives an empty field, and cancel and save still call the callbacks that were passed in.